ModelSelectScreen still uses raw integers in places where they carry game meaning. Mission states are compared against 0, 1 and 2, and ResLoadScreen is opened with 11 for the tutorial and 12 for endless mode. A reader cannot tell what these numbers mean without tracing them into other screens, and the same values are being named elsewhere in the game. The screen should express mission states and load targets by name, consistent with the rest of the codebase, and its behaviour should not change.

In ModelSelectScreen, the mission loop walks Data.missionArray. It sets isRecieve and breaks when a mission's "state" is 1, continues when the state is 2, and clears allAccepted when the state is 0. The button handlers open ResLoadScreen with 11 when Data.isFirstTeach is set, and enterGame opens it with 12. Those indices line up with the switch in ResLoadScreen.loadLevelRes. That switch now uses named cases: TEACH for the tutorial branch that loads teachMap0/teachMap1, and WUJIN for the next one. LoadingScreen.generateMission writes state 0 through addState. So the literals here are the same values that other screens are moving to Constant. Leaving them as bare numbers in this screen would be the one inconsistent spot, and a likely place to go stale.

I reference Constant.RECIEVE, ACHIEVE and NOTACHIEVE for the mission states, and Constant.TEACH and WUJIN for the load targets. I don't add local constants, because the whole point is one shared source for these meanings. I also rename the loop variable from object to mission so the body reads better. The if/else-if order stays the same, so behaviour is unchanged: a received mission still breaks early, and any other state value still falls through untouched. These must stay compile-time constants, or the switch in ResLoadScreen won't compile. I still need to check that Constant in com.galdalia.xiyou.data holds RECIEVE=1, ACHIEVE=2, NOTACHIEVE=0, TEACH=11 and WUJIN=12, and that this file imports it.

A test should pin those values. It should also check that a mission array with a state-1 entry sets isRecieve, that a state-0 entry clears allAccepted, and that both the tutorial and endless entry points still reach the correct loadLevelRes branch.